The UTC offset read from the device's default time zone is often wrong. Display names like "China Standard Time" carry no sign, so the code falls back to "+08:00" or misreads the value. The offset should come from the zone's actual current offset, and the format should stay "+08:00".

Right now utcOffset calls timeZone.getDisplayName() and searches that string for "+" (and probably "-" further on) to cut out the offset. getDisplayName() returns a localized long name such as "China Standard Time" far more often than a "GMT+08:00" form. So the sign search fails, and we either return the hard-coded "+08:00" default or parse garbage. The result depends on locale and zone, not on the real offset.

Rather than rewrite the parsing that follows, I'll build a synthetic display string from timeZone.getOffset(System.currentTimeMillis()), converted to minutes, formatted as "GMT±HH:MM". The existing indexOf logic then keeps working unchanged. Using getOffset with the current time picks up DST, unlike getRawOffset. I use Locale.US so the digits are never localized, for example into Arabic-Indic numerals. Negative offsets get "-" and abs values. Half-hour zones like +05:30 come out right through the minutes remainder. The fallback comment should now say it only applies when there is no zone. A test should pin down UTC, +08:00, a negative zone, and +05:30 under a non-English default locale.